The bonus-offer mapping in DefaultRebatesRemoteDataSource can't be reached from the rest of the module. Several reducer and matcher classes call mapping helpers on the data source that no longer match what it exposes, so the module doesn't build. Those callers need to reuse the data source's existing mapping, with its current defaults.

Right now the data source has two private extension functions, BonusOffersResponse.toDomain(), which maps activeBonusOffers, and BonusOfferActiveDisplay.toDomain(), which builds a Rebate with no category, zero redemptionsRemaining and empty-string fallbacks. Meanwhile ValueFilterMatcher, PrivivanModuleAndFilterReducer, CouponsAndWalletReducer and KoinModuleAndCouponsReducer call differently named members on the data source, toDomainBonusOffers, toDomainBonusOffersAlt, toDomainBonusOffersList and toDomainFromBonusOffer. I'd rather not add those wrappers. Each would just re-expose the same mapping and could drift from the documented defaults.

So I'll raise both extensions from private to internal. I'll keep them as member extensions, and callers will use with(dataSource) { response.toDomain() }. That keeps a single mapping and keeps it inside the module. A test should pin down that both paths produce identical Rebates, including the zero and empty-string defaults for absent fields.